The top bar for the contact and occasion detail screens is hard to follow because its fields have misleading names. The callback that opens the editor is called `giftEditor`, though it is used for editing the contact or occasion itself. The boolean state that the bar's delete action sets is called `$dirtyState`, which suggests unsaved changes. I want the fields renamed so that each name says what the field does, consistently across the top bar, the screen that builds it, and the delete dialog actions. Behaviour must not change. Clear names matter because the remember and caching logic here is subtle.

TopBarContent holds a variant selector, a state object (a ContactEntity or OccasionEntity), a contact id, a `v2.c_2` callback stored as `giftEditor`, and an `N.a0_2` stored as `$dirtyState`. In both branches, the callback and the contact id feed a remembered edit handler that is keyed on those two values. That handler drives a caption-styled action. `$dirtyState` goes only into a `StateSetAction`, with code 13 in the contact branch and 26 in the occasion branch. That action is remembered once and never compared again. The names do not match this use. The callback edits the entity shown, so it is an edit handler and not a gift editor. Nothing suggests the state tracks unsaved edits. The same holder reaches SaveDialogAction, where it is set FALSE before the delete job starts, so it probably controls whether the delete confirmation is shown.

I am renaming the fields rather than restructuring. `giftEditor` becomes `onEdit` and `$dirtyState` becomes `$showDelete`. In ScreenContent, `onSave` becomes `onBack`, because it goes to ComposeBlockLambda in the navigation slot. In SaveDialogAction and EditorDialogContent, `viewModel` becomes `scope`, since the type is a CoroutineScope, and `loading` becomes `showDelete`. The constructor signatures and parameter order stay as they are, so callers need no edits. Only names and comments change.

The comments should move with the names. One notes that the handler is built once while nothing is stored, and that `$showDelete` is not compared. Another notes that `showDelete` is cleared before the job goes to `F2.z_2.s`. These behaviours stay the same, including the cases where a replaced state holder keeps the old handler. I am documenting them under the new names, not fixing them. The codes 13 and 26 and the remember keys do not change. Other files that still read the old field names need a search to confirm that nothing references them.

Because the behaviour must stay the same, a test should check the following. Clicking the edit action invokes the callback with the contact id. Triggering delete sets the shared state, and the dialog's confirm sets it FALSE before the delete action is launched on the scope. Both the contact and occasion variants should be covered.